In HttpUtils, a few names are cryptic: the `gname` parameter of `sendCollectInfo` and the `re` local in `getStayorleaveSecond`. Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behavior, as part of a wider naming cleanup.

`sendCollectInfo(String gname)` builds a map with app_id, version, userid, type 5 and `yy_game_name`, then posts it to the add_log endpoint. The parameter is a game name, so `gameName` says that directly. It also matches the caller in PersistenceData, which already passes a variable called `gameName`. In `getStayorleaveSecond`, the local `re` holds the elapsed time since `sendTime`, divided by 1000 and cast to int. That makes it seconds, so `seconds` fits. The method name is odd, but I leave it, because renaming it would reach into its callers. Renaming only the locals keeps the edit contained.

Both names are local to their methods, so nothing outside changes. The parameter name is not part of the Java call signature. The map key "yy_game_name" and the endpoint path stay the same. The first-call branch still sets `sendTime` and returns 0. Existing behavior tests, if any, should pass as they are. A useful test would check that the posted JSON and the elapsed-seconds value are identical before and after the renames.